The scroll listener inside SingleItemListAdapter has parameters with meaningless names (i, i2, i3), so anyone reading the scroll handling code cannot tell what each value means. Rename them to say what they hold, keeping behaviour identical.

The anonymous scroll listener in SingleItemListAdapter overrides onScrollStateChanged and onScroll. The state callback's second parameter is called i and is compared against SCROLL_STATE_IDLE to decide whether setScrollStatus(true) runs. In onScroll only absListView and firstVisibleItem have real names; the last two are i2 and i3. These follow AbsListView.OnScrollListener's order: scroll state, then first visible item, visible item count and total item count. So I rename i to scrollState, i2 to visibleItemCount and i3 to totalItemCount, matching the framework's own names rather than inventing shorter ones.

This is a pure rename. Parameter names are not part of an override's signature, so nothing else needs to change. Inside onScrollStateChanged the one use of i becomes scrollState. I still need to check the body of onScroll, which probably runs further than the opening of its try block, for any use of i2 or i3 that must be updated to match. A test would only confirm that scrolling behaves as before.